When someone dismisses a new-mail notification on their watch, the same notification stays on the phone, so they have to clear it a second time. A dismiss on the watch should remove the matching phone notification, identified by the notification id the watch sends. The phone should then tell the watch that the notification has been cleared. That keeps both devices in step and stops stale alerts from piling up.

The test class already drives messages through WearableStandIn.deliverMessage and then drains the started services. It builds and starts WearServiceNotification for each one and idles the main looper, and an existing test counts two answers that way. I want a test in the same style for the dismiss path. It posts a real notification with id 42 through NotificationManager. It then delivers a DataMap on "/wear/notification" with action "com.alphamailapps.connectmailforoutlook.wear.DISMISS" and notification_id 42, and drains the services. After that it checks two things: shadowOf(manager).getNotification(42) is null, and some sent message carries the "...app.DISMISS" action with the same id. Asserting on the shadow manager's real state, not on a flag or a log, pins down that the phone actually cancels the notification.

For the test imports I need NotificationManager, Context, NotificationCompat and the app's R, so the notification has a small icon. The listener probably has to map that action to a service start. WearServiceNotification then probably has to read notification_id, cancel it, and send the acknowledgement back; that handling still needs a look. Edge cases are a missing or unknown id. Cancelling an id that is not posted is harmless. A default of 0 could hit the wrong notification, though, so the handler should probably check that the key is present.